The profile-update callback that restarts the timeline still implements the project's own result-callback interface. The profile-loading code across the app is moving to Volley's listener types. This callback must plug into those calls directly, with its behaviour on profile change unchanged.

ProfileUpdateCallback2 implements ApiCallbacks.ResultCallback<MyProfile> from app.network and receives results in onResult. It returns early unless the TimelineFragment is resumed, and it restarts the timeline from the first page when the profile has changed since the first load. Other profile callbacks, such as ProfileUpdateCallback and the listeners in AgeVerifyTopActivity, GroupDetailFragment and CreateProfileFragment, are being switched to com.android.volley Response.Listener and Response.ErrorListener. Once the profile-loading calls probably expect Volley listeners, this class no longer fits them.

The change is small. I swap the import and the implemented interface to Response.Listener<MyProfile> and rename onResult to onResponse. The body stays as it is, including the isResumed guard. I could keep an adapter from the old interface, but the rest of the codebase is dropping ApiCallbacks, so matching Volley directly is cleaner. Whatever registers this callback still needs a look to confirm it passes it where a Response.Listener is expected. A test should check that onResponse while not resumed does nothing, and that a changed profile after the first load resets the timeline.